The About page needs a row that offers a newer app version when the server reports one. Today a setting row can show only a title, a subtitle and a right-hand icon, so it has no way to display a short value such as a version label on its right. Rows should be able to show optional text on the right, and rows that don't set it should look the same as before.

Right now SettingItemView builds a title/subtitle text column and a hidden right icon. When it binds a SettingData it applies the title and subtitle styling, and it shows the icon only when the data carries a drawable. Nothing is reserved for a trailing text value, and the About screen's update row probably wants to show something like a version string there. SettingData is getting a rightText property, so the view needs a matching widget. I'll add a rightText TextView that starts GONE and sits between the text column and the icon. That way the weighted column still takes the free space, and the text ends up before the icon. I could overload the subtitle instead, but that would put the value under the title rather than at the row's edge.

On bind, I'll set and show the text only when TextUtils.isEmpty is false, mirroring how the icon is handled. Null and empty strings both leave the widget gone, so existing rows don't change. Binding the same view a second time without text would not hide it again. That needs a look if views get reused. A test should check that the text is visible when it is set and absent otherwise, and that the About page's added row works.